The player service uses names that don't say what they are. The notification constant is called NOT_ID, which reads like a negation. The two broadcast receivers are called myReceiver and myReceiver2, so nothing tells you which one pauses for a call and which one resumes when the line goes idle. The method that actually plays a track is called playdashit. These names slow down anyone reading or fixing the playback code and look unprofessional. Give them plain, descriptive names without changing any behaviour. The same cleanup is going on across the rest of the app.

Right now the service posts its notification under NOT_ID. It registers myReceiver against the "call.on.intent.filter" action, and that receiver pauses playback and logs "Paused by broadcast". It registers myReceiver2 against "call.idle.intent.filter", and that one resumes playback. A private method, playdashit(String url), does the real work of playing a song. It runs inside a block synchronized on PlayerService.class, because the start thread and the next and prev taps all share the static player. The start thread calls it, and so do the next-song and previous-song paths, including the "startoverp" wrap back to position zero.

Nothing is broken here. The problem is purely how the code reads. NOT_ID looks like a boolean negation rather than a notification identifier. The numbered receiver names hide the one distinction that matters when debugging call interruptions, which is that one receiver pauses and the other resumes. The playback method's name is an informal joke and says nothing about what it does.

I'm renaming each symbol in place. NOT_ID becomes NOTIFICATION_ID. myReceiver becomes callReceiver and myReceiver2 becomes idleReceiver, each named after the intent action it listens for. playdashit becomes playSong. I considered folding the two receivers into one that checks the action, but that would change the registration logic. This task is only meant to improve readability, so I'm leaving the structure alone. The value 1, the intent filter strings, the synchronized block and the log text all stay exactly as they are.

Every usage has to move together or the class won't compile. That means the notify call and the field declaration for the constant. For the receivers, it means their declarations, the registerReceiver calls when the service starts and the matching unregisterReceiver calls in the teardown that also cancels notifications. For the method, it means its declaration and every call site: the start thread, the next path with its wrap to zero, and the previous path's two branches. All of these are private members or a package-level final field, so probably nothing outside the class refers to them. I'll still check that once. A mismatch between register and unregister names would make the compiler complain, not fail quietly, so the real risk is small. The sibling cleanups in the other activities and the widget service are separate renames of local variables and methods, and they don't touch this class.

A test doesn't need new cases. The existing behaviour just needs to stay the same. Sending the call broadcast should still pause playback, and the idle broadcast should still resume it. The notification should still be posted under id 1 and cleared on destroy. Next and previous should still play the expected list entries, including the wrap to the first song. Destroying the service should unregister both receivers without throwing.